In DyteChat, the two read accessors for messages and channels wrap their runBlocking lambdas in redundant labeled returns (return@runBlocking). It is a small readability nit. Drop the noise so the blocks read like idiomatic Kotlin, with no change in behavior.

Both accessors run a read inside runBlocking on serialScope's coroutine context. One calls chatController.getMessages(). The other calls chatChannelController?.getChannels() ?: emptyList(). Each ends its lambda with an explicit return@runBlocking. In Kotlin the last expression of a lambda is already its result, so the labeled return adds nothing. It also invites a reader to look for an early-exit path that does not exist. Dropping the label and leaving the bare expression gives each block the same value and type as before.

Behavior stays the same. The read still blocks the caller until serialScope runs it, so it still queues behind pending sends. A null channel controller still yields an empty list. The existing comments about stalling and about the misleading empty result still hold, and I keep them. No other code needs to change. Existing tests that cover message and channel reads, including the null-controller case returning empty, should pass unchanged. No new test is needed.